The song row's upward-arrow button caches its icon in a static field that lives on an unrelated camera-check class (ComedyStopperScreens). Music UI code should not depend on camera code for this. Please keep the cached icon somewhere appropriate to the music code, so each row still reuses one icon and nothing outside the music feature is involved.

Right now SongRowActions builds the "Filled.ArrowUpward" ImageVector the first time a row needs it and stores it in ComedyStopperScreens.imageVector. Later rows read that field, skip the build when it is non-null, and reuse the same vector. The caching itself is fine. The problem is where it lives: a music row reaches into a camera check package, and that is the only reason this file imports ComedyStopperScreens. The name gives no hint why it holds a music icon, and it ties two unrelated features together.

I'll move the cache to a static upIcon field on LoadCallback and point both the read and the write there, then drop the camera import. The null check and lazy build stay as they are. LoadCallback has to declare the field. I still need to look at whether anything else reads ComedyStopperScreens.imageVector before that field is removed or left in place. A test should check that two rows get the same ImageVector instance and that the first build still works when the cache starts out null.